When several execute intents reach the scheduled insights service in a row, the first flush that finishes stops the service with the newest start id. Flushes from later starts may still be running and are left without a live service. The service should stay up until every flush it began has reported done.

Right now onStartCommand keeps only the latest startId in lastStartId and calls Insights.getInstance().flushWithCallback for each execute intent. onDone calls stopSelf(lastStartId) on every callback. Say two execute starts arrive and the first flush completes before the second. Then stopSelf gets the newest id, which matches the latest start, so the service ends while the second flush is still working. The comment there claims newer starts protect the service, but that only holds when a start arrives after the stop call, not before it.

I want to keep stopSelf(lastStartId) and make it depend on a count of flushes still running. I increment it per execute start and decrement it in onDone, stopping only when it reaches zero. Calling stopSelf with each flush's own id would not help, because any call whose id matches the latest start ends the service. It probably wants a look whether flushWithCallback always calls onDone exactly once and on the main thread. Otherwise the count can drift or race. A test should start two flushes, finish one, and check the service is still running. After the second finishes it should stop.